Tapping the sign-up button on the mobile teller sign-up screen sends users the wrong way. A verified user should land on the service form and become a teller, and any other user should verify their identity first. Today a verified user cannot get to the service form at all.

In the sign-up button's onClick, the first branch builds an AddServiceFragment, sets its callback to host and turns edit mode off. That branch runs when getUserStatus().compareToIgnoreCase("verified") != 0, so every unverified user gets the service form. A verified user falls into the other branch, which is the identity check. The test is inverted. I am changing it to == 0 so a status of "verified", in any case, opens the service form. I am keeping compareToIgnoreCase rather than switching to an equals call because it already handles case. The comment also needs rewriting so it states which status goes where.

Getting onto the service form exposes more along the same path. AddServiceFragment lists only top-up, while serviceCodes holds two codes. goBackAfterSuccess has to pop both screens before it opens FindTellerFragment2. FindAgentFragment's TellerDetailTask should ignore replies that arrive after the screen is left. A test should pin down that a verified user reaches the service form, saves a service, and can go online. It should also check that a minimum fee below the default is rejected and the form stays open.